The account manager keeps the user's WeChat open ID, which the server sends as "wechat_open_id", in a field and getter named for "subscription info". The name misleads anyone reading the withdrawal flow into thinking it holds subscription data. It should be named for what it really holds, and every caller should follow, with no change in behaviour.

Today `AccountManager` has a static `subscriptionInfo` string. It is filled from `data.optString("wechat_open_id")` when user data loads, cleared to "" on logout, and returned by `getSubscriptionInfo()`. `WithdrawUtils` reads that getter as `openId`. If it is empty, it starts a WeChat `SendAuth` request before cashing out. So the value is plainly the WeChat open ID, and the old name hides that. I'm renaming the field to `wechatOpenId` and the getter to `getWechatOpenId()`. I'm not keeping a deprecated alias, because the callers are few and a single name avoids confusion.

Other code has to change with it. `WithdrawUtils` needs the new getter. `CashOutTest` reaches the field by reflection through `getDeclaredField("subscriptionInfo")`, and that would only fail at runtime, so its string literal must be updated too. The test's calls to the getter change as well. Behaviour stays the same: the same JSON key, the same reset to "" on logout, and the same empty-check that triggers auth. The existing cash-out tests should still pass. They clear the field by reflection, check that WeChat auth starts, and wait for the open ID to become non-empty, so they cover the rename.